Chat tests share one chat server, and the app's connection stays open after each test. A later test's users can therefore look online before they log in. Each chat test should end with this app's connection closed, so tests like a new ChatActivity delivery test stay independent.

Today ChatTest's setup starts the shared ChatServer through ChatServer.startShared(), points SocketClient.host at it, and registers mainTab on the ZWEventBus. Nothing runs when a test finishes. Because the server is shared, the login from one test lives on into the next. A new test sends a message to B while B is offline, then checks that it waits in chatServer.pending(B) and arrives when B logs in. That test depends on B not being already connected from an earlier test. I plan to add an @After method, closeChat, that calls onDisconnected on the app's ChatListener, so the app acts as if the link dropped.

I am doing this instead of restarting the server for each test because startShared suggests the sharing is on purpose. Whether onDisconnected really frees the server-side session, or whether the socket needs its own close, still needs a look. A test that never connects must also survive this teardown. The new ChatActivity test, which logs in as two users one after the other, should show whether it works.